Several public names in the app are misspelled or misleading, which makes the code harder to read and search. The repeat-mode setting is called `musicPlatCyclic`, with the enum `MusicPlatCyclicEnum`, where "Plat" should be "Play". The DAE flag is `isOpenDea`, not `isOpenDae`. The device list screen calls its adapter `bluetoothAdapter` even though it is a list adapter. I want these names corrected everywhere they are used, including in the tests and comments, with playback, mode cycling and icons behaving exactly as they do now.

The repeat mode lives in a public static field on MainActivity, `musicPlatCyclic`, whose type is the enum `MusicPlatCyclicEnum`. Its three values are already spelled correctly (`MusicPlayCyclicList`, `MusicPlayCyclicRandom`, `MusicPlayCyclicSingle`), so only the field and type names carry the typo. `playMusic` reads the field to choose between a random index, stepping `play_id`, or leaving it unchanged. MusicPlayActivity reads it to set the mode icon and cycles it on clicks of `play_mode_ieView`. The DAE flag `isOpenDea` has the same kind of slip next to its own "DAE" comment, and MusicActivity reads it.

This is a pure rename, not a behavior change. I considered keeping the old names as deprecated aliases. For a static field that would not work: two statics would drift apart. These are app-internal names, so renaming every reference together is simpler. The enum values keep their names and order. That matters because the test indexes `MusicPlayCyclicEnum.values()[(i + 1) % 3]` and relies on the List, Random, Single order. While I'm here, ConnectActivity's `bluetoothAdapter` field gets a clearer name, and so does its local `mBluetoothAdapter`. The class comment that mentions the field needs updating too.

The test needs the same renames and no new assertions. The test setup resets the mode to list loop. The previous/next test switches to single and random. The player test checks that each click moves to the next enum value and shows the matching drawable. If all of these still pass after the rename, nothing changed in behavior. I still need to search for other uses of the old names, including in files I haven't touched yet.